The view holders in the adapters, starting with TravelAdapter's TravelHolder, still cast every findViewById result to ImageView or TextView. Those casts are redundant and the IDE flags them as warnings. The holders should bind their views without explicit casts so the code is cleaner and lint stops complaining.

Right now TravelHolder's constructor looks up iv_img, tv_name, tv_label, tv_price and tv_reserve from itemView. It casts each result explicitly, (ImageView) for the image and (TextView) for the four labels. With a generic findViewById signature, probably from a recent enough compile SDK, the return type is inferred from the field being assigned. That makes the casts pure noise, and they show up as redundant-cast warnings. I'm dropping them and assigning straight into the typed fields. Behaviour doesn't change: same IDs, same fields, and a mismatched view type still fails when the assignment runs.

The same pattern appears in other holders, including TouristOrderAdapter's Holder, RecordRechargeAdapter's RecordHolder and TransferRecordAdapter's DealHolder. I'm cleaning those up together so the style stays consistent. Adding ButterKnife or view binding would be a much larger change than this warning needs. No new test is required. It's enough that the project compiles and the lists still render their rows.